The colour type that our Compose screens use everywhere has an opaque, meaningless name. The local music cards, the theme picker, the shared theme components and the profile header all go through it to build translucent tints of theme colours and to reach fixed colours such as the transparent one. Code like a bare `c(0.22F, surfaceVariant)` call on that type tells a reader nothing. I want the type to carry a descriptive name throughout the codebase, with every colour, alpha and gradient rendering exactly as it does today. Nobody should have to learn a cryptic class name just to follow UI code.

The card composables in this file all build a container colour the same way. They read the theme from `ThemeLocals.localTheme`, take `colors.surfaceVariant`, and pass it with an alpha to the static `c` on the class `e41`. The alphas are 0.22 for the clickable count card, 0.2 for the artist and compact count cards, 0.3 for the section label, and 0.24, 0.2 and 0.16 for the search field tints. The search field also takes `e41.l` as its transparent value. The code works, but `e41` hides the fact that it is the colour value type. Every reader has to work that out from how it is used: a packed `long` wrapped by a constructor, static alpha-copy helpers, and fixed colour constants.

The fix is a rename of the class to `ColorValue`. I keep its static members as they are, including `c`, `l`, `b`, `e` and `m`. Renaming those as well would widen the change and make it harder to check. For some of them I am also not fully sure what they mean. `l` is used as transparent here and as the unselected border colour in `ThemeComponents`, `b` is the default icon fill, and `m` is a disabled container colour. I would rather name the type clearly now than guess wrongly at the constants. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename touches far more than this file. `ContentLambda10` constructs instances directly with `new e41(primaryTint)`. It also builds an array `new e41[]{...}` for the linear gradient, and it uses `e41.b` as the `SolidColor` fill for the cached vector icons. `ThemeComponents` passes `e41.b` and `e41.e` into `Palettes.blend` and has a comment that names `e41.l`. I update that comment so it does not point at a name that no longer exists. `ThemePickerContent` uses `e41.m` and 0.38-alpha tints for the card colours, including inside the lazily built `CardColorSet` that gets cached on the colour scheme. Other places probably reference the class too, so I search the whole project for every use: imports, casts, array types, generic arguments and comments.

The main edge cases are the less obvious uses, not the plain static calls. The array type in the gradient list matters: if it is left with the old name, the list would not build. Any reflective or string-based lookup of the class name would also break silently, so I check for that, although I expect there is none. The `long` representation and the meaning of each helper do not change. Because of that, the composer `$changed` masks and the `0xc00000` constants passed to `s68.a` stay exactly as they are.

No behaviour should change. The 0x493/1170 and 0x13/18 skip checks stay the same. The `dirty >> 6 & 0xe` slot shift for the modifier stays the same. So does every alpha literal. I leave the surrounding obscure helpers, such as `s68.a`, `mt1.C` and `di6.l`, out of scope.

For tests, the build is the first check, since it catches any reference I missed. Beyond that, a test should pin down the colour values. `ColorValue.c(0.22F, x)` and the other alpha copies should give the same packed `long` as before for a known theme colour. `ColorValue.l` should still be fully transparent. The gradient list should still hold three entries in the order primary tint, tertiary tint, surface. Screenshot tests of the count, artist and section cards, if the project has them, should show no pixel difference.